Several Compose layout blocks in the player UI assign local values that are never read. Examples are an `Arrangement.Horizontal` taken from `getStart()` right before a spaced measure policy is built, and an unused container-height lookup. This dead code clutters the composables and draws unused-variable warnings. It should be removed with no change in layout or behaviour.

In `PlayerControlsContent`, the column setup stores `Arrangement.INSTANCE.getStart()` in a local called `start`. The measure policy is then built from `columnMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(SpacingDimens.medium)`, so `start` is never passed anywhere. Its declared type is even `Arrangement.Horizontal`, which a column's vertical arrangement would not take. The same leftover appears in `Equalizer` and `PlayerComponents` next to `rowMeasurePolicy` calls. `PlayerComponents` also has an unread `containerHeight` from `TopAppBarSmallTokens`. Each of these is a read of a singleton property whose result is thrown away.

I am deleting the locals rather than wiring them in. Passing `getStart()` into the policy would replace the `spacedBy` spacing and change the layout. The getters probably have no side effects, but I should confirm that before treating removal as purely cosmetic. No test is needed beyond the existing UI and screenshot tests, which should show identical spacing and alignment.